The view-model provider for organisation accounts calls Java-style getters on the activity to get its ViewModelStore and default creation extras. This reads poorly in Kotlin and likely draws linter warnings. It should use idiomatic property access with no change in behaviour.

Right now resolveModel fetches the store with activity.getViewModelStore() and falls back to activity.getDefaultViewModelCreationExtras() when extrasProducer is null or returns null. Both are plain getter calls that Kotlin exposes as the properties viewModelStore and defaultViewModelCreationExtras. Calling the getters explicitly is valid but not idiomatic, and the IDE probably flags it. Switching to property syntax compiles to the same getter calls. The elvis fallback, the order in which extras are chosen, and the resolveViewModel call with qualifier, getKoinScope() and parameters all stay as they are.

I am not touching activity.getKoinScope(). It is probably an extension function rather than a Java getter, so property syntax would not apply to it. Other providers probably use the same getter-call pattern and could get the same cleanup, but that needs a look. Since behaviour does not change, the existing tests should still confirm two things: repeated calls return the same instance, and caller-supplied extras take precedence over the defaults.